When a user taps a holding in the portfolio composition list, a popup menu appears with walor actions. Choosing an item does nothing, in all four places where this menu is shown: logged out, and the subscription variants. The same thing happens in the quotes list. Selecting an entry should run the same action as the matching item in the activity's options menu. Right now the popup is a dead end.

In PortfelViewSklad, each branch builds a PopupMenu on the tapped view and inflates either R.menu.action_walor_menu or R.menu.action_walor_menu_abo. It then calls show(). No click listener is ever attached, so picking an item only dismisses the popup. The logged-out branches also show a Toast asking the user to log in, but the menu under it still does nothing. The handling for these item IDs probably already exists in the activity's onOptionsItemSelected, since the same menu resources look like they back the action bar.

Rather than write a new per-fragment switch over item IDs, I'll route each popup through setOnMenuItemClickListener(activity::onOptionsItemSelected). Its signature fits OnMenuItemClickListener, it returns the boolean the popup expects, and it keeps one place that knows what each item does. NotowaniaView gets the same one-line wiring in its three popups. The catch is that onOptionsItemSelected must really handle every item in action_walor_menu and action_walor_menu_abo. It must also know which walor was tapped, because the popup passes only the MenuItem. That still needs checking in the activity. A test should tap each menu item from each branch and check that the matching activity action runs.